Error handling for failed network calls is inconsistent. Presenters and activities each report the generic R.string.text_title_error through their own method: showErrorMessage, showErrorToast, showMessage or showToast. The violation presenter should report its failures the same way as the rest of the app. Its photo upload should also call the current upload endpoint for violation handling.

Both subscriptions in RentCarViolationPresenter2 log the error and dismiss the loading indicator in onError. They then call view.showErrorMessage(R.string.text_title_error). Other screens do the same job with differently named view methods, so each view has to expose its own variant. I want a single method that takes a string resource id, showToastRes, called everywhere. It makes the intent plain: a resource-based toast, not the raw-string showToast that presenters like the feedback one still use for server messages. The logging and dismissLoading calls stay as they are.

The upload call also moves from uploadViolationPhoto to uploadViolationHandlePic with the same carno and file arguments. I still need to check that RentCarApiClient exposes it with a BaseRentCarBean response. The view interface has to provide showToastRes, probably through its base class. Any implementation of showErrorMessage that nothing calls anymore can then be removed. A test should check that an onError in either call dismisses loading and shows the toast for R.string.text_title_error exactly once.